The Room-generated database implementations, starting with CurrentRentDatabase_Impl, no longer compile against the current Room library. Their open-helper delegates override onCreate and onValidateSchema as protected, but the base methods are now public. The app needs to build against the newer Room again.

In CurrentRentDatabase_Impl, the anonymous delegate overrides onCreate, which runs the registered callbacks once after the file is first created. It also overrides onValidateSchema, which compares the RentData table against 59 expected columns. Both are declared protected. The Room version in use probably declares these as public on RoomOpenHelper.Delegate. Java does not let an override narrow visibility, so the build fails. The fix is to widen both overrides to public. Their bodies stay as they are, so behaviour does not change.

The other generated databases hit the same error: Error, Group, Startup, User, Reservation, ShipmentItem and Rec. Each needs the same change. Some also need related API updates, such as the getAutoMigrations return type becoming a list of Migration and onDrop being renamed to onDestructiveMigration. That is probably the case in this file too, and it still needs a look. The only test needed is compilation, plus checking that schema validation still passes when an existing database is opened.